The phone field on the feedback screen masks the middle digits of any 11-character entry when it loses focus, even a number the user has just typed. Only the phone number the session already supplies should be masked on blur. Anything the user types themselves should stay visible exactly as entered.

Right now onPhoneFocusChanged reads phoneET, trims it, and on blur masks it whenever it is non-empty and exactly 11 characters long. It swaps characters 3 to 6 for four asterisks and writes the result back into the field. The length check is the only gate. So a new number the user types gets hidden too, and they can no longer check what they entered. Submit probably sends the session number when it sees the masked form, so a typed number should never be turned into that form.

The fix is to mask only when the trimmed text equals the activity's phone field, which holds the session number. I keep the length check so that substring(7) stays in bounds. TextUtils.equals covers a null this.phone, and the explicit empty check goes away because the length check already excludes empty text. The else branch is unchanged. A test should check that the session number is masked on blur, that a different 11-digit number is left as typed, and that gaining focus never changes the text.